The charter order detail test is brittle. It waits for the charter tab's list to show two child views, then reads and taps the second child view directly. That depends on how many rows happen to be laid out on screen. Now there is a third charter order, for the new fix and pay tests. The detail test should wait for the list's data and reach the row it needs reliably, whatever the layout.

Right now `charterRows` in the detail test switches to the charter tab and waits until `rv_order` has exactly two child views. The test then uses `getChildAt(1)` to check the state text and to tap into the detail screen. Child views are what the RecyclerView has laid out, not adapter positions. With three charter orders in the fake backend, the child count may never equal two, or it may not match the data. Index 1 could also point to a recycled or offscreen view. So I want the wait to be on the adapter instead: it must be non-null and report three items.

The other new tests already need a shared way to get "row i once its data is there, scrolled into view," so I'm adding `row` to `Screens`. It waits until the adapter has more than i items, scrolls to position i, waits for the view holder, and returns its itemView. The detail test should import that helper and use `row(rows, 1)` for both the state assertion and the tap. It should not keep its own child-index logic. The test still needs to pin down that position 1 shows "交易成功" and that it opens order 2002.